The class that holds the signed-in user's profile, wallet and UI state is called `AppConfig2`. That name says nothing about what the class holds, and it is easy to confuse with `AppPrefs`. Give it a name that reflects its per-user role, and update every caller so the project still builds.

`AppConfig2` is a final static holder. Its doc comment says it keeps the signed-in user's profile, wallet and UI state in `AppPrefs`, and it prefixes every key with "self_". `HomeTabFragment` imports it and calls `setLoveBellEnabled` when the love-bell toggles. Other places use it as well: `MainActivity` for the pending tab and pending web URL and for the user-info fields, several dialogs for the avatar, nickname, balance and channel tips, `GiftPanelView`, `CharacterTestActivity` and `DatingPresenter`. The "2" suffix carries no meaning, so I'm naming the class after its key prefix and calling it `SelfPrefs`.

This is a pure rename. The "self_" key prefix stays, so the stored preference keys and existing saved values are unaffected. I could keep an `AppConfig2` alias that delegates to the new class, but that would leave the confusing name alive. Updating every import and call site, this fragment included, is cleaner. A few further files probably still reference the old name and need a look. The build is the main check. A test should confirm that the love-bell state written here reads back unchanged under the new name.